The photo widget test does not go through the configure screen. It builds the configure view model by hand, presets a wide frame, imports two photos, saves, and then nudges Glance with a timestamp and an update broadcast. The screen a user actually sees is never exercised: picking photos, cropping each one, entering a label, turning shuffle on, choosing a theme and tapping add. I want the test to add the widget from that screen in the real app, then check that it shows one of the picked photos in the chosen theme's frame and moves on when the next-photo alarm fires.

Today the test runs on `PhotosApp`, a small application that wires only the photo bindings, because the full graph once did not build in tests. The main test constructs `PhotoWidgetConfigureViewModel` from a `SavedStateHandle`, a `WidgetSourceLoader`, `WidgetCopier` and `WidgetSaver`. It calls `importPhotos`, `addWidget` and `saveWidget`, bumps `PreferenceKeys.timestamp` through `updateAppWidgetState`, and delivers `ACTION_APPWIDGET_UPDATE` itself. It then expects red, and blue after `ACTION_VIEW_NEXT_PHOTO`. That proves the storage and rendering path. It says nothing about the activity, the photo picker result, the uCrop round trip, the label field, the shuffle and theme controls, or whether "add to home" finishes with `RESULT_OK`.

I will run this test under `@Config(application = SomethingApp::class)` so the real Hilt graph is in place. The full app needs more setup first: Firebase has to be initialised, the billing client needs its test stub installed, and WorkManager goes through `WorkManagerTestInitHelper` with a `SynchronousExecutor` rather than a hand-rolled executor. `PhotosApp` stays for the alarm-scheduling test, which needs nothing more. Since `app` is no longer cast, that test casts to `PhotosApp` where it needs `storage`. The class comment should drop the claim that the graph does not build.

To drive the Compose screen from Robolectric without a compose test rule, I will walk the activity's decor view for every `ViewRootForTest`, so only the activity's own window is covered, not separate dialog or popup windows. I collect merged semantics nodes and invoke the `OnClick` action of the node whose text matches a string resource or `ThemeMode2.Dark.name`. The label field gets its `SetText` action. The picker intent is answered through `receiveResult` with a `ClipData` of three raw photo URIs. Each crop then starts in turn, so I wait for every next started activity. I build a real `UCropActivity` from that intent and hand its result code and intent back. Using the real cropper is better than faking its output, because what it returns is what the widget ends up loading.

The timing needs care in a few places. Choosing the dark theme is saved asynchronously, so before tapping add I wait until the configuration store's `themeName` is `ThemeMode2.Dark.name`. Otherwise the widget could be drawn with the old theme. I reach the store through `EntryPointAccessors` on `AppEntryPoint`. After tapping add, I wait for `isFinishing` and then assert `RESULT_OK`.

Shuffle is on, so the order is random. The first shown color can only be asserted as one of the three. After the alarm, I only require a color from the set, and `shownColor` with `first` as the previous color should wait for a change. The theme check reads the frame: the first image in the widget's view is the tinted copy under the photo. Its tint may come through a `PorterDuffColorFilter` or an `imageTintList`, so I accept either. I read the filter's color reflectively through `getColor`. The expected value is `ThemeMode2.Dark.backgroundColor` for the saved configuration's `resolveDarkModeStyle()`, converted with `toArgb`.

The test should pin down four things. Adding from the screen returns `RESULT_OK`. The widget shows a picked photo without any manual Glance nudge. The frame carries the dark theme's color. The next-photo alarm still advances the widget. The old imports for the view model, `AspectRatio`, `PreferenceKeys` and the Glance state helpers go away.